Three import and share problems on the main screen need fixing. Import replaces all categories with whatever text is on the clipboard, so a copied link wipes the user's data instead of offering the file picker. If the main screen is recreated while the text-file picker is open, the chosen file is not imported. A link shared to BookSafe and then abandoned with Back is still added to the next category the user opens. Import should accept only real category data, survive recreation, and forget abandoned shares.

Today the import click handler treats any non-empty clipboard text as category data and writes it straight into `categoriesBS`. Only an empty clipboard leads to the file picker, so a copied URL replaces everything. The picker result only reaches the activity instance that opened the picker. After a configuration change, the new instance probably has no picker bound to receive the result, so the file is dropped. `passedSharedText` is static and is never cleared on a normal launch. A share the user backs out of therefore lingers, and opening a category later appends it.

I'll make import require clipboard text that looks like category data, by checking for the category-title marker. Anything else falls through to the picker, which gets the same check on the file. The picker will be created in `onCreate`, so every instance, including a recreated one, can take a pending result. `passedSharedText` will be reset when the screen sets up, before the incoming intent is read, so only a share carried by the current intent counts. Rejecting only URLs would be narrower, but any stray text would still wipe data.

The tests need to pin down several cases. A URL on the clipboard leaves `categoriesBS` unchanged and starts a GET_CONTENT intent. An empty clipboard still opens the picker. For recreation, the import test should launch through an `ActivityController`, call `recreate`, and deliver the result to `controller.get()`, then check that the file's contents were imported. For the stale share, the test shares a link and presses Back, then starts a fresh main screen. Opening Misc there should start Category without adding the old link to `categoriesBS`.